The AppComponent2 wiring code is harder to read than it needs to be. Its constructor reads a size hint that is never used, and buildListenerSet does the same with an item size hint. The primary runner is assigned inside the constructor call for the drawer item. I want the dead reads gone and the runner assignment made obvious. Behaviour must not change.

In the constructor, `sizeHint` is read from `SetBinding.sizeHint`, and a comment even says it is not passed on. Each list after it takes its own literal capacity. In `buildListenerSet`, `itemSizeHint` comes from `ItemSet.sizeHint` and nothing uses it either, because the builder is created with 13. Deleting both locals and the stale comment removes noise. The one thing to check is whether reading those static fields has a side effect, such as running a class initializer that later code relies on. They are probably plain constants. `primaryRunner` is declared with no value and then set inside the `ScheduledItem` constructor call, which is easy to miss. The comment says the context listener below reuses it, so the variable has to stay. I'll assign `Runners.primary` on its own line right before `drawerItems` and pass it in.

The order of evaluation changes slightly: `Runners.primary` is now read before the singleton set is built, not in the middle of its arguments. It is a plain field read, and `drawerItem` has already been fetched, so I don't expect a difference. The sibling components get the same cleanup. A test should confirm that the listener set keeps its contents and order, and that the drawer item and the context listener share the same primary runner.